The blocker-activity helper's tests only cover a screen that finishes with RESULT_OK and a password extra. Nothing checks what the waiting worker receives when the user backs out. Add coverage so that a plain dismissal gives RESULT_CANCELED and no data, and does not hang.

The existing test starts the blocker screen from a worker through startFromWorker, waits for it with awaitScreen, and has it return RESULT_OK with a "password_key" byte array. The test then reads that through the BlockerActivityResult future. The other path a caller depends on is the user pressing back, where the activity finishes without any setResult call. The future must still complete, and it should report a cancel. If it reported a stale or missing code, a blocked worker could misread the outcome or wait until the timeout.

I want a second test that reuses the same helpers and finishes the screen directly. Calling finish() mirrors what back does when no result has been set. I'm avoiding a simulated back press because Robolectric's Activity shadow would probably skip the override. The test should wait on the future with the same 5-second bound, then assert Activity.RESULT_CANCELED and a null getData(). That needs an assertNull import.